The questionnaire screen records wrong answers and lets incomplete questionnaires through. Once rows are recycled while scrolling, typing in a free-text box can overwrite the answer of a question that scrolled away. Re-binding a choice row can fire the previous question's selection handling. Typing in an option's "other" text box replaces the answer even when that option isn't selected. The submit check counts answer entries rather than distinct answered questions, so duplicates can let a partly answered questionnaire submit. Each input should only ever update its own question, and submission should require every question to be answered.

The adapter keeps a single `textWatcher` field for type-4 rows. In `getView`, before attaching a new watcher, it removes whatever that field currently holds from the box being bound. That removes the right watcher only if the last watcher created happened to belong to this box. Usually another row was bound in between. The recycled `EditText` then keeps its old watcher and gains a new one, so typing in it also feeds the question that row showed earlier. Those stale watchers pile up as the list scrolls.

To fix this, each box needs to remember its own watcher. I'll add a `textWatcher` field to the view holder. On bind, the box's previous watcher, read from `holder.textWatcher`, is removed from the box. `createTextWatcher` still writes into the adapter field, so after calling it I copy that into the holder and then attach it. I could change `createTextWatcher` to return the watcher instead. But keeping its current contract means other callers, if any, need no change, and the adapter field stays only as the handoff. I'll update the field's comment so it no longer claims to handle removal on its own.

The choice rows have a related recycling problem. The radio group is cleared with `removeAllViews` and `clearCheck` while the previous question's `OnCheckedChangeListener` is still attached. `clearCheck` can make that listener react as if the old question had been unchecked. So I set the listener to null first. The listener is probably attached again further down in the same bind, and I still need to confirm that, so the new question keeps working.

The editable option's `EditText` has a watcher whose `afterTextChanged` removes the question's existing answer and replaces it with one that points at that option and holds the typed text. It only checks `!answered`, so typing in an option's box, or the text being set, overwrites the answer even when another option is selected. I'll make `radioButton` final and also require `radioButton.isChecked()`. Text typed before the option is checked is then not saved until the radio is selected. I need to check whether the check handler picks up the box's current text when it builds the answer. If it doesn't, text typed first is only recorded on the next edit.

`submit()` compares `answers.size()` with `questions.size()`. Nothing here guarantees one entry per question, so duplicates can push the count up while some questions stay unanswered. I'll collect the distinct `getQuestionId()` values into a `HashSet` and compare that set's size. This assumes every answer has a non-null question id, since I unbox it with `longValue()`. That seems to hold where answers are built, but it's worth a look. Answers for questions no longer in the list would still count, so the check stays "at least as many", not an exact match.

Tests should cover these cases. First, bind a type-4 row, bind another row, rebind the first box to a different question, type, and confirm only the new question's answer changes. Second, rebind a choice row and confirm the old question's answer isn't touched. Third, type in an unchecked editable option and confirm the stored answer is unchanged. Fourth, try to submit with duplicate answers for one question while another question is unanswered, and confirm the tip dialog appears instead of a submission.